In the notify list, the bill upload-state label sometimes shows on rows where it should not. This happens with unfinished rows, and with rows whose transfer list comes back null. Reused row views keep an old state. Each row should show its upload state only when it has been worked out for that row.

In this adapter the row view is recycled, but the code only ever touches `billstate` in the branch that handles finished rows with `isShowstate` set. That branch queries `NotifyDao.getTransferListByNotify` and decides whether everything is uploaded. A row that is not finished, or one whose transfer list is null, never resets `billstate`. So the view keeps whatever visibility and text the previous row left on it. A label from a finished row can then appear on an unfinished one.

I'll hide `billstate` unconditionally near the start of binding, next to the other visibility setup. The finished branch can then make it visible again when it sets a state. The alternative is adding an else-hide to every path, and that is easier to miss. Resetting once covers all of them. The comment about the null-list case has to change from "leaves billstate as it was" to "leaves billstate hidden", since that is now the outcome. I still need to check that the finished branch sets the view visible itself and does not assume it already is. An empty list still counts as all uploaded.

A test should bind a finished row, then rebind the same view with an unfinished row and with a null transfer list, and assert each time that `billstate` is gone.